When the camera preview on the capture screen fails to bind, the failure is silently swallowed and the driver sees a blank preview with no explanation. Drivers need to be told plainly that the camera could not start, so they are not left wondering why nothing appears.

In CameraCaptureScreen, the camera-provider listener binds the preview and newImageCapture inside a try block. Any exception is caught and discarded, and the comment says so: the preview simply stays empty. That is the whole problem. Binding can fail, perhaps because the camera is busy or unavailable, and the driver gets no signal at all, so an empty preview looks like a hang.

The smallest fix is a long Toast in the catch block, built from factoryContext, saying "Camera could not start". The listener already runs on ContextCompat.getMainExecutor(factoryContext), so showing a Toast there is fine. I choose this over adding Compose error state because the failure happens inside an AndroidView factory callback. A Toast needs no new state plumbing. The preview still stays empty, and I keep the comment saying so. This needs the android.widget.Toast import. To test it, make bindToLifecycle throw and check that the Toast appears and nothing crashes.